When the safety report company type screen comes back from the back stack, its list of company types is blank. The fragment instance is reused, but the recreated view's RecyclerView is never given a layout manager or adapter, so nothing renders. Every time the view is recreated, the list should show again with the selection it already had.

At present, onCreateView builds the presenter and the SafetyReportCompanyTypeAdapter only when presenter is null. It also creates the LinearLayoutManager and attaches it and the adapter inside that same block. When the fragment returns from the back stack, the instance survives and presenter is already set. super.onCreateView probably inflates a fresh view with a new fragment_safety_report_company_type_rv_company_type, and that new RecyclerView never gets a layout manager or an adapter. The presenter and its selection are meant to be reused, so keeping them once per instance is correct.

My fix is to move only the view wiring out of the null check. Each time onCreateView runs, it should create a new LinearLayoutManager and attach it and the existing adapter to the RecyclerView. A layout manager can belong to only one RecyclerView, so it has to be new each time; the adapter can be reattached. Moving the whole block out would lose the selection. The comment should say this. Sibling fragments follow the same pattern and need the same change. A test should pop this fragment back from the back stack and check that the RecyclerView has an adapter and a layout manager and still shows the earlier selection.